On the OA attendance-marking screen, denying a permission, especially with "don't ask again", sends the screen into a loop of repeated permission requests. The user should be asked once per visit, and a permission granted later in the system settings should still let the camera and location start. The same screen has other rough edges. A failed face registration leaves the user with no live preview to try again. The title text is sometimes updated off the main thread. The map view and old location clients are not cleaned up. The other marking screens need the same fixes.

Right now `onRequestPermissionsResult` calls `requestPermissions()` again whatever the answer. If anything is still missing, the system dialog is requested again at once. When the user picks "don't ask again", the system answers immediately with a denial, and the screen keeps requesting. The screen also resumes once the prompt closes. Going by the comments, onResume checks permissions itself, which I still need to confirm. So the recursive call is redundant even when everything is granted.

I plan to have the result callback only record the outcome in a new `permissionsDenied` flag, set to `!checkPermission()`. `requestPermissions()` will then return early when that flag is set and `checkPermission()` still fails. I re-check `checkPermission()` rather than trust the flag alone, so a user who leaves, grants the permission in the system settings and comes back gets through to the camera and location. I could have used `shouldShowRequestPermissionRationale` to detect the permanent denial, but that needs handling per permission across the TIRAMISU and older sets. A single flag for the activity's lifetime is simpler and also stops repeated asking after an ordinary denial. A new visit creates a fresh activity, so the user is asked again then. MarkActivity, MarkOldActivity and OAMarkOldActivity share this pattern and get the same treatment.

The other fixes are smaller:

- **Title text:** in the detector's `onMessage`, the no-location branch calls `binding.textViewTitle.setText` directly, while the match branch already posts to the view. The callback probably runs off the main thread, so that branch will post too.
- **Map view:** `onDestroy` never forwards to `binding.mapView.onDestroy()`, so I add that call. Whether the other MapView lifecycle calls are forwarded still needs a look.
- **Location clients:** `buildGoogleApiClient` builds a new `GoogleApiClient` every time without disconnecting the previous one. If it runs more than once, connections pile up, so it will disconnect any existing client first.

In the face-registration upload, success updates the stored face and navigates away. A failure status, or an exception while parsing, only shows a message. The preview was probably stopped before the upload, which leaves the user on a dead screen. Calling `startCameraSource()` on both of those paths gives the user another try, while a message is still shown every time.

Edge cases:

- **Race with `onResume`:** if onResume runs before the result callback, it may still see the flag unset and prompt once more. After that the flag holds.
- **Partial grant:** this still counts as denied until settings supply the rest.
- **Double start:** restarting the camera must not break if the source is already running, so `startCameraSource`'s guard is worth checking.

Tests should pin down the following:

- A permanent denial produces exactly one request per activity instance.
- Granting in settings and resuming starts the camera and location.
- A success status does not restart the preview, while a failure status or a malformed response does.
- Rebuilding the location client leaves only one client connected.